On the cloud sign-in flow, the button pressed after choosing a tenant (QA here) has to say "Sign in". Its label is not checked today, so it could show a leftover or wrong word and users would not know what it does.

The cloud sign-in test lists the tenants, picks the row whose titleTextView reads "QA", clicks it, idles the main looper, and then presses loginButton and expects MainActivity to start next. Nothing checks what the button says at that moment. Nearby tests are being tightened in the same way, so controls show the word that matches what they do. The loginButton label probably comes from a shared layout or is set by the screen, and either source could leave the wrong text on it.

I add one assertion right after the looper idles and before the click: loginButton, looked up as a Button, must read "Sign in". Putting it there tests the state the user actually sees after choosing a tenant. Comparing the exact string pins the wording. Whether the layout or the screen supplies "Sign in" still needs a look, and that is where any fix would go. The test needs the Button import.